The BiMap interface uses placeholder annotations, @ElementDefaults on the type and @MethodAnnotation on put and forcePut. These say nothing to tools or readers. The interface should carry the standard annotations that say callers may ignore the previous-value result and that the type is GWT-compatible.

Right now BiMap is marked with @ApiStability and @ElementDefaults. Its put and forcePut methods carry @CheckForNull plus @MethodAnnotation. The intent is plain from context: both methods return the previous value, and callers usually ignore it. The placeholder annotations give static analysis nothing to work with, so return-value checkers cannot tell that dropping the result is fine. I am swapping @MethodAnnotation on both methods for Error Prone's @CanIgnoreReturnValue. I am swapping @ElementDefaults for Guava's @GwtCompatible, and that means two new imports.

I am keeping @CheckForNull, @ApiStability and the @ParamAnnotation parameter markers as they are. Only the meaningless markers change. The same cleanup is happening across sibling interfaces such as PeekingIterator and Graph, so BiMap should follow the same pattern. Since this only changes annotations, it needs no behavioural test. The checks are that the Error Prone and Guava annotation dependencies are on the classpath, that the interface still compiles, and that a caller who discards put's result raises no return-value warning.